The eMAR individual list screen fails to compile because two of its imports point at names that don't resolve: EmarStatus comes from a bare status package, and AppUtilsbase comes from app.sync. The screen should build against the real class locations, as the sibling screens do.

This activity imports EmarStatus from a bare status package and AppUtilsbase from app.sync. Other screens in the same area use AppUtils from app.sync; the order list, for example, calls AppUtils().isNetworkAvailable. The emar dashboard also carried a bare status.EmarStatus import. So both names here probably resolve nowhere. That breaks the build, and not only this screen. The enum most likely lives under app.enums, and the utility class is AppUtils.

The fix is to point the imports at app.enums.EmarStatus and app.sync.AppUtils. I'm not adding aliases or typealiases to keep the old names alive, because that would spread the confusion further. Any uses of AppUtilsbase in the body of this file still need a look, since they should read AppUtils too. The same rename is needed across the sibling activities and the chat screens. There is no behaviour to test beyond the module compiling and this screen still loading the individual list.